The start and end date pickers in AdditiveStockInActivity and the other list activities are built with a bare `0` as the mode argument. A reader cannot tell from the call what kind of picker that makes. The calls should name the year-month-day mode so the intent is plain and survives later changes to the picker library.

In `initTime`, both `mStartTimePicker` and `mEndTimePicker` are constructed as `new DatePicker(this, 0)`. Everything after that works in full dates. The range is set from January 1 ten years back to December 31 of the current year, and the selection is seeded with year, month and day from `mNowTime`. The `0` is probably the value of the library's year-month-day constant. So behaviour is probably right, but it rests on an unnamed number, and it would break quietly if the library renumbered its modes.

I'll pass `DatePicker.YEAR_MONTH_DAY` instead. That is a named constant on the same class, so it needs no new helper or wrapper. I should still check that its value equals `0`, so nothing changes at runtime. The same bare `0` appears in WasteDealActivity, UnqualifiedFoodActivity, MorningCheckActivity, StockOutListActivity, PesticideResidueMonitoringActivity, FiveDiseaseLeaveActivity, StockInActivity and FoodMenuManagerActivity, so I'll make the same substitution in each for consistency. A check should confirm both pickers still show year, month and day columns and return full dates.